Several names across the mod say nothing about what they hold. The accessor that stores an arrow's item stack is called getCustomValue/setCustomValue. Locals in the arrow tick, bucket, tinker station and module code are called flag, temp, a, yn or stack_. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the arrow mixin, the amethyst arrow branch computes a boolean named flag. It is true when the arrow has an owner and that owner is more than 8.0 away. It then picks a multiplier named a: 1.0875 if flag is true and the speed is below 6.0, otherwise 1.0. The multiplier scales horizontal velocity, and 0.0125 is always added to vertical velocity. The math is fine, but the names hide the intent. I'll call them farFromOwner and boost. Neither the conditions nor the constants change.

The functionalfeatures$getCustomValue/setCustomValue pair reads and writes the ARROW_STACK synced data entry. "Custom value" tells a caller nothing, so it becomes getArrowStack/setArrowStack. These mixin methods are probably how the ItemAccessor interface gets implemented through the functionalfeatures$ prefix, so the interface must be renamed in step. If the two names disagree, the arrow no longer implements the accessor. Then AdvancedItemUtil.getArrowItem quietly falls back to a plain arrow, and AdvancedArrowItem never stores its stack. Both call sites need updating too. I'll also rename the other vague locals while I'm here: temp, tempState, stack_, yn, and the flag in ModuleUtil. A test should check that an amethyst arrow's stored stack survives the round trip, and that its velocity boost is unchanged.